Several activities use local names that are confusing or misspelled. In the feedback form, the single engineer entry is called `engineerList` while the actual list is called `engineerList1`. Elsewhere there are names like `inetn`, `postion`, `itemtade`, `intent1`/`intent2` and `commonService2`. These make the code harder to read and review. The variables should get clear, correctly spelled names, and behaviour must not change at all.

In the request-building code of ProblemFeedbackActivity, a loop walks `datalist`. For each checked row it creates a `FeedBackInfoEntity.EngineerListEntity`, copies the engineer user name and real name into it, and appends it to a list. That list is then passed to `infoEntity.setEngineerList`. The element variable is named `engineerList` and the list is named `engineerList1`, so a reader easily takes one for the other. I'll rename them to `engineer` and `engineers`. I keep the declaration, the null initialisation outside the loop and every statement order exactly as they are, so that the result is a pure rename. The call to `setEngineerList` also has to use the new list name.

The same tidy-up applies in the other activities. I'll fix the spellings `inetn`, `postion` and `itemtade`. I'll give the numbered intents in TechnologicalDetailActivity purpose-based names such as `comparisonIntent`, `feedbackIntent` and `fileListIntent`. I'll also drop the numeric suffixes from parameters like `viewHolder2` and `commonService2`. In each file I need to check that no new name shadows an existing field or local. For example, `holder` in the notice adapter must not collide with anything already in scope, and `entity` in the collection method must be free there too. No test should see a difference: the feedback payload's engineer list, the intent extras and the adapter bindings should all come out exactly as before, and compiling the project is the main check.